Every ranged mob, such as ChaosplayerEntity and GravedoorEntity, overrides goal registration by hand just to add the same ranged-attack goal with identical parameters. That is boilerplate, and new ranged mobs can silently miss it. Any mob implementing RangedAttackMob should get the ranged-attack goal automatically.

Right now ChaosplayerEntity overrides m_8099_, calls super, and then registers a RangedAttackGoal at priority 1 with speed 1.25, interval 20 and range 10f. GravedoorEntity repeats this exactly. Both extend AnimatedMobEntity, whose m_8099_ already registers the melee, stroll and hurt-by-target goals. The only per-class code is that ranged goal, and it exists only because each class implements RangedAttackMob. I'll move it into the base class behind an instanceof RangedAttackMob check, using pattern binding so the goal gets the correctly typed reference. Then ChaosplayerEntity and GravedoorEntity can drop their overrides and their goal imports, while keeping their monster imports for RangedAttackMob. The base class needs the monster import too.

I add the ranged goal before the melee goal, so the order in which the goals are added differs from what the subclasses did before: super's melee goal, then their ranged goal. Both goals still share priority 1. I should check that no other AnimatedMobEntity subclass implements RangedAttackMob while not wanting this goal, because it would now pick it up too. A test should confirm that a RangedAttackMob subclass ends up with exactly one RangedAttackGoal and that non-ranged subclasses get none.